JPEG-compressed TIFF strips are decoded with a JPEG colour setting that is taken from the directory's "level" value and mapped through a generic level mapper. It is not taken from the TIFF photometric interpretation. Strips can therefore be decoded in the wrong colour space. The strip decoder should pick the JPEG colour space from the photometric interpretation, the same way the other TIFF JPEG strip loaders do.

Right now `JpegStripDecoder`'s inner reader reads `owner.getDirectory().getLevel()` in its constructor. For each strip it then builds a fresh `EncoderSettings` and calls `setLevel(LevelMapper.fromInt(this.level))`. That number is not the TIFF photometric tag, so the JPEG decoder can be told the wrong colour model for YCbCr, RGB or grayscale strips. The other JPEG strip loaders (`JpegStripRawLoader`, `JpegStripArgbLoader`) are being moved off their own `ColorSpaceHelper.fromPhotometric` onto the shared `TiffUtils.tiffPhotometricToJpegColorSpace`. The clean fix is for this decoder to use that same routine, fed from `getPhotometric()`. That keeps one mapping for all three paths instead of keeping `LevelMapper` alive or adding yet another helper.

The field keeps its name `level`, but it will now hold the photometric value, and the `LevelMapper` import goes away. I still need to check that `tiffPhotometricToJpegColorSpace` returns the type `setLevel` expects, and how it handles photometric values JPEG cannot express, such as palette or CMYK/separated. The per-strip table parsing stays as it is. A test should decode a small JPEG-in-TIFF for a grayscale, an RGB and a YCbCr photometric value, and check that the colour space reaching the decoder, and the output pixels, match what the other loaders produce for the same file.